Call sites that reach CourseManager go through several names that mean the same thing. They use getCurrentLang, currentLanguage, getCourseConfig, database, repositories, currentCourseId and getCurrentCourseKey, and some use a separate CourseConfig object. The BelvoLia lesson view model should use the same CourseManager accessors and the same Topic model as the rest of the lesson view models. That way every caller reads the current course, language and repositories in one way.

Today BelvoLiaViewModel calls CourseManager.getCurrentLang() when it updates the BelvoLia sync timestamp. It reaches the structure repository through getCourseConfig(currentCourseId). It credits XP under getCurrentCourseKey(). It also imports Topic from com.dorsara.cn.bean.unproguard. The other lesson view models are being moved onto one set of accessors: getCurrentCourseId(), getCourseInfo() and the courseLanguage property. This view model should match them. I will switch it to courseLanguage, getCourseInfo(currentCourseId) and getCurrentCourseId(), and import Topic from app.model2.

The riskiest spot is addXp. Before, it got a course "key" and now it gets the course id. I need to confirm the two return the same value. If they differ, XP would be booked under another identifier. The lastTopic lookup does an unchecked cast, so app.model2.Topic must match whatever the structure repository returns for its topics. Callers I can't see that still use the old names also need moving. A test should finish a lesson and check that XP lands under the current course id. It should also check that completing the last topic is still detected after the refresh.